In TipAdapter, and also in CategoryArticleAdapter, the Glide request options name DecodeFormat by its full package path inline, even though every other Glide type in these files comes in through an import. This is a cleanup with no intended change in behaviour: the format calls should read like the rest of the builder chain.

TipAdapter builds a RequestOptions chain with placeholder, priority, encodeFormat and then format, which it passes to Glide.with(holder.image).load(link). The format call spells out com.bumptech.glide.load.DecodeFormat.DEFAULT in full. The other Glide classes, such as DataSource, DiskCacheStrategy and GlideException, are already imported at the top. The fix is to import com.bumptech.glide.load.DecodeFormat next to DataSource and use the short name. Adding a wildcard import for com.bumptech.glide.load would hide what the file actually uses, so I'm importing the single class.

CategoryArticleAdapter has the same inline qualified name in its options chain and gets the same import. Before adding it I should check that no other DecodeFormat is imported in either file, so the short name cannot clash. The resolved class and the DEFAULT value stay the same, so runtime behaviour does not change. No test needs to change. A clean compile, plus a quick check that tip and category images still load, is enough.